PhotoEditorActivity's collage row helper, gridRows, is public only so that the activity test can call it directly. That ties the test to an internal detail. The helper should become private to the activity, and the activity test should compile against only what the activity still exposes.

Right now PhotoEditorActivity's companion has a public gridRows. It gives the photos per row of a collage: ceil(sqrt(cells)) columns, with the last row holding what is left over. The only caller outside the activity is the collageGridRowsShareTheCells test in PhotoEditorActivityTest. That test checks 1 → [1], 3 → [2,1], 5 → [3,2] and 9 → [3,3,3] through assertArrayEquals. I'm making gridRows private as part of the wider tidy-up in this activity, where decode and workFile move onto shared helpers. Once it is private, the test can no longer reach it.

I could keep it visible with a test-only annotation, but that just leaves the same leak in place. So I'll drop the direct test and the assertArrayEquals import, which nothing else in the file uses. The other tests in the class, such as the dialog-confirm case that checks isFinishing, stay as they are. Collage layout should probably be covered through the activity's behaviour instead. That still needs a look.